When processing a request in the SMS batch for OLO 35MN fails partway through, the user transaction opened for that request is left open. The exception is rethrown and no further requests are handled. The open transaction should be rolled back before the failure propagates, so no work is left pending or leaked.

Today, for each request the loop opens a user transaction in uTX. It advances the request to espletata via RequestManagerOlo35MN.avanzaStatoInEspletata and commits with UserTransactionUtility.endUserTransaction(uTX, true). If anything throws in between, the catch block logs "0003", prints the stack trace and rethrows. The comment there even says the transaction is not ended, so it stays open and is never committed or rolled back. The fix is to roll back in the catch with endUserTransaction(uTX, false).

The catch cannot blindly roll back, because an exception may come after a commit has already happened. For example, the log.write that follows the commit could throw, or the failure could happen before the next transaction opens. To handle that, I null uTX right after a successful commit and only roll back when uTX is non-null. That way, a committed transaction never gets ended a second time.

Rollback in the catch rather than a finally block keeps the commit path unchanged. I still need to check that uTX is declared outside the try and starts as null, so the catch can see it and the guard works even when the failure comes before the first transaction opens.

A test should cover three cases:
- A failure inside avanzaStatoInEspletata triggers exactly one rollback and the exception is still rethrown.
- A failure after a commit triggers no rollback.
- The earlier requests stay committed.